The IPO details binding does not build against the AndroidX data binding library. It still relies on a helper base, lifecycle type and parent-link field that the real `ViewDataBinding` does not provide. It also runs a statement before calling `super`, which Java rejects. It should compile and behave like a normal data binding: map its four view slots once, register the included merchant icon/name layout as its child, and forward the lifecycle owner so the header observes LiveData with the fragment's lifecycle.

Right now the public constructor of `IpoDetailsBindingImpl` calls `ViewDataBinding4.mapBindings(root, 4, includedLayouts, viewsWithIds)`. It stores the result in a local and only then calls `super(...)` with the cast slots, which is not legal Java. It links the included `rlTop` by writing `rlTop.mContainingBinding` directly. It overrides `setLifecycleOwner` with a `LifecycleHolder` parameter, and it extends `IpoDetailsBinding`. None of this lines up with `androidx.databinding.ViewDataBinding`. In that library, `mapBindings` also takes the `DataBindingComponent`, the parent link is set through the protected `setContainedBinding`, the lifecycle owner is a `LifecycleOwner`, and `onFieldChange` is abstract and has to be implemented.

To map once and still pass the slots to `super`, I'll use the same shape the sibling bindings are moving to. The public constructor delegates with `this(...)`, passing the `mapBindings` result to a private constructor that takes the `Object[]`. Calling `mapBindings` separately for each argument would walk the view tree several times and could produce different instances, so that is out. The superclass becomes `IpoDetailsFragmentBinding`, and I still need to check that its constructor takes a `ConstraintLayout`, a `RecyclerView` and a `MerchantIconNameBinding` in that order. Slots 0 to 3 stay as they are: 0 is the nested scroll view root, 1 is `clRootContainer`, 2 is the include, 3 is the list. For `onFieldChange`, this binding probably has no observable fields of its own, so returning false fits. I should confirm there are no variables that need invalidation. The `rlTop` null check stays. `setLifecycleOwner` still dereferences `rlTop` with no check, as it already does.

A test should inflate the binding and check four things: `rlTop` is non-null and registered as contained, the root and container tags are cleared, the views land in the right types, and setting a lifecycle owner on the parent reaches `rlTop`.